The game screen misbehaves over a long session. When the drawing surface is destroyed and recreated, for example on returning to the app, the old render thread keeps running next to the new one. Clearing a question unlocks the wrong Play Games achievement. Asset streams, a resource array and the sound pool are never freed. The circle lists can be reset while the render thread is drawing them. The screen should keep exactly one render loop, award the achievement that matches the question just cleared, free what it opens, and keep the circle lists consistent while they are drawn.

The render loop in run() keeps going while th is non-null, and the field's comment says clearing it is the only way to stop. That does not hold when the surface comes back. If surfaceCreated assigns a fresh Thread to th before the old one has seen a null, the old loop sees a non-null field and carries on. Two threads then call update() and doDraw(). My fix is to make each thread loop only while th is that thread. Assigning a new thread, or setting th to null, then ends the previous loop without any extra flag or join inside the view. I'm choosing this over adding a running boolean because a shared boolean would be set back to true by the new thread before the old one read it. I'll update the field comment to match.

Having two threads in play also shows a data race. init() and nextseason() rebuild the state that drawCircles() walks through, including circlelist_upper and its partner. One thread can clear those lists while the other is indexing into them with get(i), and that can go out of bounds. Making all three methods synchronized on the view is the smallest step that keeps a reset and a draw from overlapping. They are short, so the lock will not stall the frame loop much. update() and doDraw() may touch more shared state, and that probably needs a look later.

The achievement unlock uses achievementIDs[clearNo], with a comment that clearNo must stay in 0..99. clearNo does not line up with the question just solved, so the wrong ID is unlocked. The intended rule is that clearing question questionNo earns the achievement for questionNo + 1 clears. Since the array is indexed from zero, I should index with questionNo, and I'll rewrite the comment to say so. The existing activity test asserts ACHIEVEMENT_ID_001 after clearing the question that moves questionNo to 4. It should now expect ACHIEVEMENT_ID_004.

Several resources leak. The TypedArray used to look up the pointing string array is never recycled. It is only needed for the getResourceId call, so I can recycle it right after that and before parsing. The image loader opens the "_u.jpg" stream into the same variable without closing the first stream. That happens both in the normal path and in the fallback path that resets the season. Each needs a close() before the reopen. The SoundPool is never released either. Overriding onDetachedFromWindow to release it covers this view, and StageView and TitleView get the same override for the same reason.

isHits currently starts false. I'd like the view to start with it true so the first round behaves like later ones, where init() presumably leaves it set. I should check how init() and the touch handling use it before I rely on that.

For tests, the key one plays a question and keeps the current th. It calls surfaceDestroyed and then surfaceCreated, joins the old thread with a timeout, and asserts that it is no longer alive. That pins down the single-loop rule. The achievement assertion covers the index fix. The other fixes are mostly about resources being freed, and a unit test can't easily see them.